The members injector for the transaction history fragment is hard to read because its names do not match what they hold. The AlertsService provider is called a repository provider, the Logger provider is called an analytics provider, and the Analytics provider is called a preferences provider. The static method that sets the fragment's analytics field is named as if it set preferences. The comments also mention a GoogleServicesConfig that is not a parameter anywhere. Every name and comment should describe the type it carries, so readers and callers wiring the fragment stop being misled. Behaviour must not change.

Today the injector holds four public provider fields, takes them in the same order in its constructor and in the static `create` factory, and in `injectMembers` hands them out as follows. The AlertsService value goes into the base view-model factory slot. The Logger value goes into the base preferences slot through `IKBaseFragmentMembersInjector.injectPreferences`. The SDK goes through `injectSdk`. The Analytics value goes through a static method also called `injectPreferences`, which assigns `instance.analytics`. The wiring is consistent. The names are the problem. `analyticsProvider` holds a Logger, `preferencesProvider` holds an Analytics, and the doc comment on `create` lists GoogleServicesConfig as the second argument while the signature says Logger. The inline comment in `injectMembers` repeats the same GoogleServicesConfig mistake.

The cause is probably that the names were never updated when the types behind them changed. I want each field and parameter named for its type: `alertsServiceProvider`, `loggerProvider`, `sdkProvider` unchanged, and `analyticsProvider` for the Analytics one. Reusing `analyticsProvider` for a different type is the tricky part. In the constructor I have to rename the Logger parameter before giving that name to the Analytics parameter, so no assignment picks up the wrong value by accident. The order of arguments stays AlertsService, Logger, VelsaRioSDK, Analytics. Any positional caller of the constructor or `create` is therefore unaffected.

For the fragment's own static setter I am renaming it to match the field it writes, so it reads as setting analytics. Having two methods called `injectPreferences`, one on the base injector and one here, that write different fields is exactly the confusion to remove. A lighter option exists: fix the comments and leave the identifiers alone. That would keep the public surface stable, but the misleading identifiers are what callers actually read. I am not touching the base injector's `injectPreferences`. It belongs to another class, and the Logger really does go into that slot. I am only correcting the comment that describes it.

Renaming public members breaks callers. The generated component currently calls `TransactionHistoryFragment_MembersInjector.injectPreferences` with the singleton's analytics provider, and that call has to switch to the new name in the same change. Anything else that reads the public provider fields by name, or calls the old static method, still needs a search across the project. I should not keep a deprecated alias. A second name for the same setter would bring back the ambiguity.

A test should pin the behaviour rather than the names. After `injectMembers` runs on a fragment built via `create` with four distinct stub providers, the fragment's `analytics` field must hold the Analytics stub and `sdk` must hold the SDK stub. The base slots must receive the AlertsService and Logger values respectively. A test of the static analytics setter on its own, plus a build of the component, would confirm nothing still calls the old name.